PathItem's update helpers delegate to internal updater classes with numbered names such as DescriptionFieldUpdater3, ParametersFieldUpdater2 and ExtensionsFieldUpdater2. These names do not say which entity they belong to. They also make it hard to tell the description, parameters and extensions updaters apart from the same-named helpers of other entities. The updaters should carry names tied to PathItem, and behaviour should stay exactly the same.

Today updateDescription, updateParameters and updateExtensions wrap the caller's value-level lambda in DescriptionFieldUpdater3, ParametersFieldUpdater2 and ExtensionsFieldUpdater2 and pass the result to the matching update…Field function. The numeric suffixes are unclear. They probably exist because other entities have helpers with the same base name, and nothing in the name says which class a helper serves. I give each field-level updater its own PathItem-prefixed class in the entity package: PathItemDescriptionFieldUpdater, PathItemParametersFieldUpdater and PathItemExtensionsFieldUpdater. Each one calls field.flatMap with the matching value updater. I also rename the value updaters, so DescriptionValueUpdater2 becomes PathItemDescriptionValueUpdater and ExtensionsValueUpdater2 becomes PathItemExtensionsValueUpdater. Prefixing by owner is better than choosing new numbers because it cannot collide again.

The semantics must not change. The parameters updater still sees a null list as null, not as an empty list. A null description result is kept as a value. The extensions map itself is non-null, although its entries may be null. I still need to check whether the old numbered classes are used anywhere else before I drop them. A test should pin down that each update method applies the lambda through the field and returns the expected PathItem, including the null-list case for parameters.